The connection state holder uses misleading names. `connectState` actually receives the GATT status code, and `serviceState` receives the new profile connection state. `deviceChannel` is really the view model's device store, and `getStateChannel` returns the connection jobs. Every reader of the GATT callback has to remember that the names do not match their meaning, and this invites bugs. The names should say what each value actually holds.

Today `onConnectionStateChange` writes `status` into `connectState` and `newState` into `serviceState`. A comment there warns readers about exactly that crossing. `processConnectionStateChange` then compares `connectState` against `BluetoothGatt.GATT_SUCCESS` and switches on `serviceState` for `STATE_CONNECTED`/`STATE_DISCONNECTED`. So the names work against the logic. The services-discovered path has the same problem: it stores the status in `connectState` and clears `deviceChannel.serviceUuids`, yet `deviceChannel` is just `getBleDeviceStore()` and has nothing to do with a channel. I rename the fields to `connectionStatus` and `connectionState`, `deviceChannel` to `deviceStore`, and `getStateChannel` to `getJobs`. I also rewrite the comments, including the field doc, which wrongly claims both hold profile constants.

This is a pure rename. Assignments, the order they run in, and the `STATE_DISCONNECTED` initial values stay as they are. I don't swap which parameter goes where, because the current wiring is correct and only the labels are wrong. Every other use of these members across the project needs a search so that nothing still refers to the old names, and any callers of `getStateChannel` probably need updating too. A test should drive `onConnectionStateChange` with a non-success status plus `STATE_DISCONNECTED`, and then with success plus `STATE_CONNECTED`. It should check that `connectionStatus` and `connectionState` receive the right arguments and that the existing branches behave as before.